For a userId that matches no row, follow and unfollow on the top-expert suggestion adapter should act on the first suggestion row instead of changing nothing. The getItemPos documentation should say so, and the adapter test should stop asserting that an unknown id leaves counts unchanged.

Today getItemPos starts pos at -1 and returns it when no row's userId matches. The update path then reads the row with getOrNull(pos), gets null for -1 and returns, so an unknown id leaves every count alone. The requested behaviour is a fallback to row 0, so I initialise pos to 0 and rewrite the KDoc to say that follow and unfollow then act on the first row. I am not endorsing this fallback: it means an unmatched id changes the first suggestion's follower count and following flag. With that in place, pos always lies between 0 and size minus one when the list is not empty. An empty list still returns early through the existing isEmpty check, so the plain get(pos) I use instead of getOrNull(pos) should not go out of range.

The existing test asserts that follow("nobody") and unfollow("nobody") change nothing, which no longer holds. I drop those assertions and the matching sentence in the test's KDoc. What the test still pins down is that following "b" twice raises only its count, by one, sets its following flag, and that unfollowing restores the count. The topics?.getOrNull(0) to get(0) swaps elsewhere probably need a look, because get(0) throws on an empty list where getOrNull returned null.